When the vibration strength preference decides which radio button to check, the weak option compares against a value read once up front, while medium, strong and max each read the setting directly. All four should follow one consistent pattern so this code is easier to read and maintain.

Right now the binding code stores `vibrationKey.get()` in a local `v` and uses it only for `rbWeak`. `rbMedium`, `rbStrong` and `rbMax` each call `vibrationKey.get()` again. Every check uses `Float.compare(...) == 0`, so only an exact 0.2, 0.6, 0.9 or 1.0 checks a button. As the comment says, any other stored value leaves all four unchecked. The odd one out is the local, which sits there for a single use.

The code offers two ways to make this uniform. One is to reuse `v` for all four buttons. The other is to drop `v` and call `get()` inline for weak as well. I'll inline it, because three of the four lines already do that, so the edit stays as small as possible and nothing is left unused. It only preserves behaviour if `get()` returns the same value on every call while the view binds, and that probably holds but is worth confirming.

A test should pin down the exact-match rule: a stored 0.2 checks only weak, 0.6 only medium, 0.9 only strong and 1.0 only max, and a value such as 0.5 leaves every button unchecked.